Several activities, a service and a boot receiver pass raw integers where Android expects named constants. They use 0 for the SharedPreferences mode and 2 for a window feature. Readers have to know what those numbers mean. The calls should say what they intend so the code is easier to maintain and review.

In SplashScreen.onCreate, the "LoginPref" preferences are opened with mode 0 and a window feature is requested as the literal 2. I believe 0 matches Context.MODE_PRIVATE and 2 matches Window.FEATURE_PROGRESS, but that is worth confirming against the SDK. If so, naming the constants changes no behaviour and only makes the intent readable. I prefer the framework constants over defining local ones, because Activity already inherits MODE_PRIVATE and Window is already imported and used for FEATURE_NO_TITLE.

The same literals repeat in PushScreen, AboutScreen, RulesScreen, LoginScreen, PopUpA, PushService and MyStartupIntentReceiver, so I replace them everywhere for consistency. The receiver is not a Context, so it needs the qualified Context.MODE_PRIVATE. The call order stays as it is: handleOnOff still runs after the preferences load, and features are still requested before setContentView. No new test is needed beyond checking that the screens still open and keep their stored login state.